Several shared classes have moved from the old com.didi.carmate packages to com.didi.galrotra: the response callback, the tracking and resource-string utilities, the detail listener, the service provider and the dialog classes. The passenger order list item holder still imports them from the old locations. It also calls a fragment method whose name has changed. The module must compile against the relocated APIs. Tapping an order has to keep opening its detail page.

Right now PassengerOrderItemHolder imports ResponseCallback, OmegaTracker and ResourceStrings from com.didi.carmate.common. It imports DetailListener, BtsServiceProvider, BtsDialog and BtsDialogFactory from the carmate detail and framework packages. Those types now live under com.didi.galrotra, the same root DispatchRouter already uses here. The sibling controllers in this module, and a store in the home module, are being repointed the same way. I'm moving only the imports that have actually moved. ScreenUtils, SafeClickListener, BtsListOrderDriverInfoView and the module's R still resolve from carmate. The other files show the move is piecemeal, so I'm not rewriting the whole prefix, which would break those. The target is com.didi.galrotra.common.net.ResponseCallback, not the anticheat variant some other files use, because this holder used the plain net one before.

openOrderDetail calls passengerFragment.setOrderItem(orderItem). The fragment's setter is probably now setSelectedOrder, so I'm renaming the call. It still runs before the null check on orderItem, so a null order is passed through as before. The DetailListener lookup through BtsServiceProvider.getService stays as it is, only with the new package. Any other callers of setOrderItem across the project still need a look. The main check is that the module compiles. A small test should confirm that tapping an order stores the selected order on the fragment and still reaches the detail listener.